The start-up test for MainActivity only checks that the memory and disk arc views and a toolbar view exist. It would pass even if the views had the wrong type, if the battery gauge were missing, or if no action bar or navigation drawer were set up. The test should confirm the main screen is actually wired up.

Right now StartTest builds MainActivity with Robolectric from the given intent, idles the main looper, and then asserts that findViewById returns something for arc_progress_memory_speed, arc_progress_disk_space and toolbar. A non-null check says little. A plain View with the right id passes. The battery temperature gauge is not checked at all. And finding a toolbar view does not prove the activity made it the support action bar.

I'll assert the real types instead. All three gauges, including arc_progress_battery_temperature, should be instances of ArcProgress. drawer_layout should be a DrawerLayout. getSupportActionBar() should be non-null, which checks the toolbar setup through behaviour rather than by id. instanceof also fails on null, so the old non-null checks are covered. This needs imports for ArcProgress and android.support.v4.widget.DrawerLayout, plus assertTrue from Assert if it isn't already imported statically. I still need to confirm that the layout uses the support-library DrawerLayout and that MainActivity extends AppCompatActivity. If either is wrong, the test won't fail cleanly, and it may not even compile.